The background alert worker reports its work as succeeded before it has actually checked any alerts. The price update runs asynchronously, and alerts are evaluated in its callback, so WorkManager treats the job as finished while the check may still be pending, or may never happen if the process is reclaimed. The work should only count as done once the triggered alerts have been evaluated. There should also be a test showing that, once the work is finished, a crossed alert has already been deactivated.

Right now `doWork` in WBGLAlertsOne calls `work_background_task()` when the device is online and then returns `Result.success()` straight away. The comment there says it plainly: the price update runs on the AsyncTask pool, so the method returns before prices arrive, and `checkAlerts` runs later in the update callback. A Worker's lifetime ends when `doWork` returns. After that, nothing keeps the process alive for the callback, and observers see SUCCEEDED while the alert state is still stale.

One option is moving to a ListenableWorker or turning the update into a synchronous call. Either means reworking the AsyncTask-based update path, and I would rather not touch it. `doWork` already runs on a background thread, so blocking there is fine. I will add a CountDownLatch with a count of one, await it after starting the task, and count it down at the end of the callback, after the `checkAlerts` branch, so it fires even when nothing is checked. If the await is interrupted, I log it and fall through to success. When the device is offline, nothing waits. One risk remains: if the callback never runs, the await blocks until WorkManager stops the worker. The error paths in the update code probably need a look to make sure they still reach the callback.

The test should save a watchlist with IBM and an active greater-than-200 alert, start the worker, and poll the unique work "com.vatoobha.wsm_0". Between polls it idles the main looper, since the callback runs there. Once the work is finished, the state should be SUCCEEDED and the alert should already be inactive, because IBM at 231.30 is above 200.